MainActivity has a method called setLoginState that has nothing to do with login. It is called from every bottom-tab click. With true, it starts the contact analytics event and marks the service tab as active in AppPrefs. With false, it does the opposite. The name misleads anyone reading the tab handling. The same file also has a few clumsy locals: a variable named data2, and single-use temporaries in onBackPressed and in the URL parameter parsing. The class should read clearly while every tab and back-button behavior stays exactly the same.

The method setLoginState(boolean bol) is really about the service tab. When the flag is true and AppPrefs.isService() is false, it calls AnalyticsTracker.beginContactEvent() and sets AppPrefs.setService(true). The rest of its body presumably handles the false case in a similar way. In onClick, only tab_tools passes true, and the homepage, more, market and store tabs pass false. So the flag means "the service tab is now showing", and the word "login" makes a reader expect authentication logic that is not there. I'll rename it to setServiceTabShown(boolean shown) and rename the parameter to match, so every call site in onClick reads as a statement about which tab is visible.

I'm renaming rather than splitting it into two methods such as enterService and leaveService. The current shape, one boolean driven directly by the tab choice, is what the switch needs, and a split would double the call-site logic for no gain. I won't touch the body apart from the parameter name, so the AppPrefs checks and analytics calls behave exactly as before.

While I'm in this file I'll make some small readability fixes. In getData, data2 becomes response, since it is the raw result of HttpClient.get(ApiUrls.USER_INFO) handed to ApiResponse.dispatchResult. In onBackPressed, the FragmentManager local is used only once, so I'll inline getSupportFragmentManager().getFragments().get(3) into the MarketWebFragment cast. That leaves the FragmentManager import possibly unused, which I should check. In the URL parameter helper, tempString exists only to be split on "&", so the substring and split can be chained. None of these change evaluation order or results. The index-below-zero guard that returns an empty string stays as it is.

The method is public final, so I have to confirm nothing else calls setLoginState, for example a fragment casting getActivity() to MainActivity. Any such caller must be updated or the build breaks, and that is the main risk in this rename. There are no reflection or string-based lookups I know of, but a quick project search covers that. Inlining the fragment lookup keeps the existing assumption that index 3 is a MarketWebFragment, so behavior there is unchanged, fragile or not.

A test should confirm that clicking tab_tools on a fresh state triggers beginContactEvent once and sets the service preference. It should also confirm that clicking any of the other four tabs passes false and leaves the preference in the same state it did before. A check that back navigation on page 3 still calls goBack when the web view can go back would cover the inlined lookup. So would parsing a URL with several "&"-separated parameters, which should return the same value as before.